Converting text to a long in DataConver loses precision for values above 2^53, so "9007199254740993" comes back as a different number. Converting text such as "12.7" or "1.0E10" to BigInteger fails outright. Both conversions should give exact integer results, with the fraction dropped.

Today the long branch trims the string and parses it with Double.parseDouble, then casts to long. That handles "3.99" and "1.5E2" the same way as the int path does. But a double has only 53 bits of mantissa, so any long above 2^53 may round. Text past the long range is silently clamped by the cast. The BigInteger branch calls new BigInteger(string), which rejects any decimal point or exponent. So a Double source such as 12.7, which probably reaches here as its string form, throws instead of giving 12.

I'll parse both with new BigDecimal(string) and call toBigInteger(), which truncates toward zero just as the cast did. For long I add longValueExact(), so out-of-range text throws ArithmeticException instead of being clamped. An empty string still yields null. BigDecimal is already imported. The tests should pin 9007199254740993 round-tripping exactly, BigInteger from Double 12.7 giving 12, and "3.99" to long still giving 3.